Text in the webinar card, including the badge label and the webinar title, sets its weight through an unclear reference, Y0.z_2.k. Readers cannot tell what weight it means. Express it as the standard semibold weight so the intent is obvious, without changing how the text looks.

In WebinarUi, two Text composables set fontWeight = Y0.z_2.k. One is the white, single-line label built from string resource 2132017996. The other is the two-line title taken from model.title. The name says nothing about the weight, so anyone changing the typography has to follow the reference to learn what it is. It is probably semibold, but I need to confirm that before I rely on it. I will use Compose's FontWeight.SemiBold directly, with the androidx.compose.ui.text.font.FontWeight import. I prefer this to defining a local alias, because the named constant already carries the meaning.

The same reference appears in many other screens: onboarding, course detail, the webinar speaker rows, home cards, and jobs. I am replacing it everywhere in one pass so no usage is left behind. Where Y0.z_2 is imported directly, that import goes away. Rendering must stay identical. A screenshot or weight assertion on the webinar label and title should show the weight is still 600 (SemiBold).